The credential presenters (update, creation, passport list) pass observers typed on non-null responses to the credentials use case, which probably now works with nullable response types. The presenters should match so the project builds and the create/update, delete and list flows keep working unchanged.

In the update presenter, `createUpdateCredentialAsync` and `deleteCredentialAsync` each receive an anonymous `DisposableSingleObserver` typed on `CredentialCreateUpdateResponse` and `DeleteCredentialResponse`. The use case's signatures probably now declare these response types as nullable, which I still need to confirm. If so, the non-null observer types no longer fit and compilation fails. The creation presenter and `CredentialsPassportPresenterImpl.retrieveListCredential` have the same mismatch, and other callers may too. I should search for every use of these methods.

The narrow fix is to make each observer's type argument nullable and leave the rest alone. I keep `onSuccess(response: ...)` on the non-null type, so the `NetworkErrorValidator.isValidResponse` branching, the analytics event, navigation and error messages stay untouched. I also need to check that the compiler accepts this override. The alternative is to keep the use case non-null, but that likely conflicts with whatever made it nullable. A test should run the create/update, delete and list flows end to end and confirm that valid and rejected responses still take the same branches.